Tournament start times in the list are an hour off for anyone whose device is on daylight saving time: Winter Blitz, which starts at 18:00 Moscow time, should read 16:00 local at UTC+1 in summer. Separately, a finished tournament that follows a running one sometimes fails to get its own section header. Both make the list misleading.

Right now adjustTimeZone shifts every start time by the zone's standard offset minus three hours. It reads only Calendar.ZONE_OFFSET, and its comment treats leaving out daylight saving as intended. So on summer time the local time shown is one hour early. Adding Calendar.DST_OFFSET, taken for the current moment from the same calendar, gives the offset the user actually lives in. It is not evaluated per tournament date, so a tournament on the far side of a DST switch could still be an hour out. I accept that to keep a single shift for the whole list. The method's doc comment needs to say "current" rather than "standard".

The header check tests state.compareTo(info.state) == -1. A compareTo contract promises only a sign, not the value -1. If state is an enum, its compareTo probably returns the difference between ordinals. A jump of more than one step, say from running to finished, would then skip the new section. Testing for < 0 fixes that.

The test sets a default zone that is UTC+0 with summer time all year and restores the old default afterwards. It checks that "16:00 local time" appears, and that "My running tournaments" with Winter Blitz comes before "My finished tournaments" with Autumn Rapid.